Two chart model classes have `equals` methods that break the usual contract, and that can hurt any code that compares chart items or condition blocks, or keeps them in sets or maps. `ChartItem` and `CxmlInfo` treat a null field on the receiving side as an empty string, but not on the other side, so `a.equals(b)` and `b.equals(a)` can disagree. `ChartItem` also hashes differently for items it calls equal, so a hash set keeps duplicates. Equality should be symmetric, a null field should never match an empty one, and equal chart items should share a hash.

Right now `ChartItem.equals` compares nine fields and `CxmlInfo.equals` compares eight, each through `EqualsBuilder`. On the receiver's side, each field goes through a `field == null ? "" : field` substitution. The argument's field gets no such treatment. If one object has null where the other has "", the result depends on which object is asked. The null-side object compares "" with "" and says true. The other compares "" with null and says false. That breaks symmetry and quietly merges "missing" with "empty". For `CxmlInfo` this touches the condition `cxmlTj`, which probably goes into SQL, so the difference is real. `ChartItem` overrides `equals` but has no matching `hashCode`. Two items built from the same row are equal yet fall into different hash buckets.

The fix is to drop the substitution and pass both fields straight to `EqualsBuilder.append`, which already handles nulls on both sides. I could instead normalise both sides to "". That would be symmetric, but it would keep hiding the difference between an absent value and an empty one, and I don't want that. For `ChartItem` I'll add a `HashCodeBuilder` hash over exactly the same nine fields, again leaving out `dcid` and `dcdxDefaultRadio`. The Javadoc on both `equals` methods should lose the sentence about null fields. I still need to check whether `CxmlInfo` already has a `hashCode` that matches its fields, and whether any caller relied on the lenient null handling.

The test should build two `ChartItem`s from one `ContentValues` row. It should assert they are equal and that a `HashSet` of the two has size 1. For `CxmlInfo`, it should build two blocks from the same code row and assert they are equal. It should then set `cxmlTj` to "" on one of them, where the other's is probably null after `fromValues`, and assert that neither direction of `equals` returns true. That check pins down both the symmetry and the difference between null and empty.